The homepage item fallback stores the first page of results in local prefs under a per-child key whenever parsing yields non-null data, even when that data is empty. An empty response can then overwrite a useful cached page. Only non-empty first pages should be cached.

In HomepageItemFallbackCallback, the result string is parsed into ItemInfo. When page is 1 and getData() is non-null, the raw message is written with PrefsHelper.putString2 under childId + "cache". The size check is `>= 0`, which every list satisfies, so it filters nothing. An empty first page gets stored and can replace a previously good cached page. Whatever reads that cache back probably ends up showing nothing when it should show the older items.

The smallest fix is to make the check `> 0`, so only a first page with at least one item is stored. An empty page then leaves the existing entry as it is. I also need to update the comment above the condition, because it currently describes the old always-true behaviour. Nothing else changes: the key, the stored message and the page == 1 condition stay the same. A test should check that an empty first page does not overwrite an existing cache entry. It should also check that a non-empty first page is stored, and that later pages are never stored.